On the case study screen, when the homework request comes back with an error code other than 502, the progress bar keeps spinning forever and the user gets no way to recover. Failed loads should stop the spinner and offer the retry sheet. Also, a 502 that arrives after the user has left the screen should not try to open the maintenance page.

In the response callback, a 502 goes straight to showMaintenancePage() and returns. A successful response with a body is handled inside a try block, which only acts when homework_id matches. Any other non-successful code simply falls through, so the progress_case_study bar is never hidden and nothing tells the user. The comment inside the success path even says that a non-success code leaves the progress bar as it is. I'll add an else branch for !response.isSuccessful that hides the bar and calls triggerTryAgainSheet() on the host. The host is reached through a safe cast to BaseActivity, and the view is reached through the nullable view, so a detached fragment does nothing instead of crashing.

The 502 check comes first, so 502 still goes to maintenance and never reaches the new branch. I'll guard that maintenance call with isAdded for the same detached case. A successful response with a null body still does nothing; I'm leaving that alone. I'll also narrow the comment so it no longer claims non-success codes are left unhandled. A test should check three things: that a 404 or 500 hides the spinner and shows the retry sheet, that a 502 still opens maintenance, and that a response arriving after the fragment is detached does not crash.